Every test that talks to the fake server opens its own backend with a try-with-resources block and closes it at the end. This repeats across many test classes, pushes each test body one level deeper, and leaves room for a new test to forget the block or get its scope wrong. I want each test to get a fresh, already-running backend without any per-test setup. It should be shut down reliably afterwards, even when an assertion fails. The test bodies should read as plain sequences of steps and assertions, and their behaviour should not change.

Today, tests such as purchasesOfTheRangeOpenWithTheirParts, loyaltyInvoicesOfTheRangeOpenWithTheirParts, noAnswerSaysNoRecords and the paging test each open `try (Backend backend = Backend.start())` and run their work with the backend inside that block. The block guarantees the server is closed, and it also gives each test a fresh request log, which matters because the assertions index into it: `soap(backend, 0)` and `soap(backend, 1)` assume that the first recorded SOAP call belongs to this test. The same pattern appears in CreditDetailsActivityTest, NewCustomerOrderActivityTest, BaseDrawerActivityTest and more. It is pure lifecycle boilerplate that JUnit can own instead.

My plan is to declare the backend once as a public final field annotated with @Rule and construct it with `new Backend()`. JUnit then starts it before each test and stops it after each test, whatever the outcome. This means Backend itself has to behave as a test rule with a public no-arg constructor, probably by extending ExternalResource and starting the server in `before` and closing it in `after`. That class lives elsewhere and still needs a look to confirm. Whether `Backend.start()` stays around for any other caller also needs checking before I remove it.

I considered starting the backend in a @Before method and closing it in an @After method. That needs a mutable field and two methods per class, and it is easy to get the closing wrong. A rule keeps the start and stop in one place inside Backend, so every class just declares the field. A @ClassRule shared across tests is wrong here, because the per-test request log would then leak between tests and break the fixed indices.

There are some edge cases. Rules wrap @Before methods, so the server is already up when this class's @Before runs. That is harmless and even helpful if setup ever needs it. noAnswerSaysNoRecords calls `backend.answer(SOAP, 500, ...)` before building the activity, and the paging test builds its response string before configuring the backend. Both still work because the backend is running from the first line of the test body. Some tests in this class, such as the one between the loyalty test and noAnswerSaysNoRecords, probably never touch the network, yet they will now pay for starting a server. I accept that small cost in exchange for uniformity.

The helpers `view`, `soap` and `loaded` take the backend as a parameter. I could now drop that parameter and read the field directly, but leaving the signatures alone keeps this change to pure de-indentation plus the field and the `org.junit.Rule` import. That makes it easy to confirm that no assertion moved or changed. The same mechanical edit applies to each affected test class.

A run of the test suite should show identical behaviour: every assertion text, index and expected value stays as it is. What I care about is that a new backend is created per test, so that index 0 is always this test's first request, and that it is shut down even when an assertion throws. The existing tests already cover the first point, since running them in any order would fail on stale requests. For the second point, I'll check Backend's `after` path and the lack of port or resource leaks across a full run of the test suite.